The shop-now settings preview no longer matches the settings screen's current composable API or its state class, so it breaks the build and the loading state can't be checked in the IDE. It should again render the loading state with a nickname and no icon chosen.

The preview calls ShopNowSettingScreen with viewState, isLoading, and callbacks such as onClickCompleteSetting, onClickIcon, onChangeNickname and onClickSettingCodeOfMind, plus a trailing empty lambda. It also builds ShopNowSettingState with userIconId and userIconUrl. The screen entry point now reads flows like finishFlow and intentFlow straight from its viewModel, so a preview cannot drive it without one. The stateless layout it should render has probably been reshaped around state and saving, with onSave, onSelectIcon and onNicknameChange. Photo capture and gallery picking look like they now come in as separate onTakePhoto and onPickPhoto callbacks. The state fields are now iconId and iconUrl.

I'll point the preview at ShopNowSettingContent rather than the viewModel-bound screen and pass no-op lambdas for every callback. I'll set both icon fields to null and saving to true so the loading look is still what the preview shows. The comment about null icon fields still holds. I still need to check the other preview and test callers of the old signature. A compile check, or a screenshot test of this preview, should confirm the loading indicator shows and nothing else is needed to render it.